The Racer fields have opaque names: dead2, dead, accumulator2, baseY, attackPower, anchor and boosted. Readers cannot tell what each one holds or when it gets set, and tests that assert on them are hard to follow. Rename them to say what they mean, with the same behaviour.

In TrackObjectTest, the checks for a car that survives a wall, a wall or rock that wrecks it, and a crate that vanishes harmlessly all test Racer fields named dead2 and dead. That makes a real crash and a mere bump impossible to tell apart when reading. Going by how the tests use them, dead2 marks a crash that counts toward Game.deathCount for the player or Game.killCount for another car, and dead marks being struck, as in side or rear contact. So I rename them crashed and wasHit. The other opaque fields get the same treatment across the Racer class and its callers: accumulator2 becomes speed, baseY becomes currentLap, attackPower becomes burnTime, anchor becomes lastPosX and boosted becomes driftDirection. Racer.launchOpponent also becomes launchPartner, because it brings in the partner car.

This is a rename only, so every assertion keeps its current value and meaning. The existing tests (TrackObjectTest, ContactTest, HelperCarsTest, ModeRulesTest, RaceFlowTest) are the check that behaviour has not changed. I still need to search the rest of the project for any remaining uses of the old names.